Launching the licence wizard on its own from its main method hands it no owning application view (it passes null). Now that UI code is expected to receive a view, the standalone launch should supply one so the wizard opens and behaves as it does inside the application, still exiting the JVM when it closes.

Today main sets up the look-and-feel, re-registers the "HomeStead" system colours, loads i18n, sets the transient "_debug_flag" property, and then calls showWizard(null, Environment.getInstance().getProduct(), true). Passing null used to be fine. But the surrounding code is moving to pass a MoneyView explicitly into dialogs, option pages and helpers: SplitTransactionDialog takes a MoneyView owner, ImportExportSettingsPage passes one to CountryCurrencyList and LocaleItem, and ExportHelper hands one to MessageBox. Anything inside the wizard that relies on the view would probably trip over a null owner.

Instead of keeping null and guarding for it downstream, I'll build a minimal view with SwingMoneyView.createEmptyApplicationView() and pass it in. The setup order stays the same, so the view is created only after look-and-feel, colours and i18n are ready. I'll also switch to the static Environment.getProduct(), since the instance accessor is probably going away in this refactor. That is worth checking along with the MoneyView import. The javadoc should name the new showWizard(view, product, true) form. A manual or UI smoke test should confirm that main opens the wizard without a null-view failure and still exits on close.